Bottom tabs give no sign when the page behind them has changed on the server since the user last opened it. A tab whose page was updated should be marked. Opening the tab should clear that mark, and a later server change should bring it back.

Today the click handler in TabButton only calls hideBadge() and then queues the style's onClickCallback and link. Nothing records when the user last saw the page behind style.href. So once the datalist reports change times, a checker cannot tell "changed since viewed" from "changed at some point." The point to record a view is the click itself, before the callback and link run, alongside clearing the badge. I'll call into the WebviewCacheNotifier singleton with style.href. The notifier, not the button, compares server times and decides marks, so the button stays thin and needs only one new import.

Edge cases: a tab whose href is empty or null probably needs to be tolerated by the notifier. A test should pin down the full cycle. A stale page stays unmarked after it is opened. Touching the page marks only its own tab and not a sibling. Clicking clears the mark, and it stays cleared after tabs reload.